The view helpers for input masks and the fade-in animation refer to types with unclear names (`w8.a_2`, `k2.h_2.a_2`) rather than the input-mask and Glide APIs the project uses. That makes them hard to read and hard to call from new code. They should use those library types directly, with the same behaviour.

Today `EditText.applyMask` builds its watcher with `w8.a_2(mask, true, this, null, null)`. It sets that watcher as the focus-change listener and adds it as a text watcher. `fadeInAction()` returns a `k2.h_2.a_2` lambda that calls `fadeIn(view)`. From how they are used, these are probably the input-mask library's `MaskedTextChangedListener` and Glide's `ViewPropertyAnimation.Animator`, but the names are unclear. New code is about to depend on them: a `ViewUtils` object re-exposes `fadeInAction()` with the return type `ViewPropertyAnimation.Animator`. That only compiles if this function declares that type or a subtype of it. So I'll import both library types and use them directly, keeping the constructor arguments and lambda body unchanged.

Another option is to leave the odd types and add casts or wrappers at call sites, but that keeps the confusion and spreads it. I still need to check that nothing else references `w8` or `k2.h_2` as a shared type. A test should check that a masked field still formats input and that the animator runs `fadeIn` on the given view.